Before anyone has logged in, when no user is stored yet, the auth interceptor fails while it works out the environment, so requests made then never go out. With no stored user it should use the configured environment. A stored user should still decide the environment.

`FetchUserSuspend` reads `userFlow` from the repository through `StateFactory.first` and casts the result straight to a non-null `UserDto` before calling `Environment2.resolve`. The repository's flows emit null while their key is absent, so with no stored user that non-null cast throws. The failure happens inside the `runBlocking` call in `intercept`, which means every request fails before login. A second, documented hazard was a `ClassCastException` when `configSource` was not a `UserPreferencesRepository`. The `AuthInterceptor` constructor now takes a `UserPreferencesRepository`, so that cast can no longer fail.

I want to drop the `StateFactory` indirection and use kotlinx `first()` on the flow, as `FetchTokenSuspend` does. The cast becomes `UserDto?`, and the possibly-null user goes to `EnvironmentResolver.resolve`, which returns the configured environment for null. I would rather handle null in one resolver than guess a default here. Only the first emission matters.

Tests should pin down two cases. With an empty store, invoke returns the configured environment and does not throw. With a stored user, the environment comes from that user.